The dispatch task runnable in app.dispatch2 does not build against the rest of the project. It still uses older names for futures and their callbacks, paths, argument checks, logging, string formatting and coroutine exception handling, while its neighbours (the database helper, the run loop executor, the other dispatch runnable) have moved to Guava's concurrency types, the repo path type and the shared database helper. I want this class to use the same types as its collaborators, so that it compiles and hands values to them without mismatched casts. Each task kind should behave as it does now.

TaskRunnable is one Runnable that switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kind 0 delivers a finished future's outcome to a callback. It first checks whether the future can report its failure directly, then calls a get-done helper and throws an IllegalStateException with "Future was expected to be done: %s" if the future is still pending. Other kinds drain a LimitedDispatcher and send throwing tasks to an exception handler with an empty context, send a listen for a path's segments over the PersistentConnection, log WebSocket EOF or other errors, reset a ConnectionTimer, resolve accounts, schedule transaction reverts and raise events. Several of these casts name a type that its collaborators no longer produce.

The cause is that neighbouring code has moved. The other dispatch runnable now treats its Timeline, EventHandler and Key aliases as Guava's ListenableFuture, SettableFuture and AsyncFunction. DatabaseHelper has a constructor that takes a label and a kind, and keeps its chain in `target` and `extra` as Holder nodes. Paths are now `repo.Path` with `toSegments()`. Argument checks live in `checks.Preconditions`. DatabaseHelper also builds TaskRunnable for kind 14. So a cast to ResultCallback, FailureAccess, ListenTarget, Location or LogHelper here would either fail to compile or fail at runtime against the objects actually passed in.

I will repoint each type at its real counterpart rather than add adapters or wrappers. In kind 0 the future becomes a ListenableFuture and the callback a FutureCallback. The direct-failure check becomes an instanceof test on InternalFutureFailureAccess, read through `InternalFutures.tryInternalFastPathGetFailure`. The completed value comes from `Futures.getDone`, and the message is built with `Strings.lenientFormat`. The dispatcher loop hands throwables to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, with the context as the first argument. Both the listen target in the connection kind and the transaction location become `Path`. Logging goes through DatabaseHelper, using `logWarning` and `isLoggingEnabled` where the old helper had debug and isDebugEnabled. I need to confirm that this is the intended level for the EOF and "Raising" messages and that the three-argument `logWarning` exists. The timer reset runs its payload as a plain Runnable. `Checks` becomes `Preconditions` for checkNotNull and checkNotEmpty, both of which throw on bad input just as before.

The toString for kind 0 needs care. It builds a DatabaseHelper named after TaskRunnable, then appends a Holder to the chain by setting the current tail's `second` and advancing `extra`. The helper's toString starts printing from `target.second`, so the callback has to land in the Holder's `first` for it to appear between the braces.

The edge cases are in kind 0. A future that is an InternalFutureFailureAccess but reports no failure must still fall through to the normal get. A future that is not done must still reach the callback as a failure through the IllegalStateException. In the dispatcher loop, a throwing task must not stop later queued tasks from running.

Other code probably needs a look: whatever constructs TaskRunnable with these kinds must now pass ListenableFuture, FutureCallback, Path and DatabaseHelper instances, and the imports for ResultSink, Event, Request, AuthUser and TokenEvent move to their new packages. Tests should check that kind 0 calls onFailure for a fast-path failure, a failed future and a pending future, and calls onSuccess with the value of a succeeded future. They should also check that the kind 0 toString contains the callback, that the listen uses the path's segments, and that a throwing task in the dispatcher loop goes to the coroutine exception handler while the next task still runs.